The field-test start toasts in SignalLayerClickListener, and similar toast calls elsewhere, pass bare numbers such as 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be spelled out so the intended short or long display is clear, with no change to behaviour.

When the user confirms the dialog, SignalLayerClickListener sets lastHandoverId to "123" and then shows a toast with the test file name. The toast is in English or Chinese depending on AppConfig.englishUi. Both branches pass the literal 0 as the duration. Android reads that as the short duration, which is Toast.LENGTH_SHORT. So the behaviour is right, but the meaning is hidden. One sibling listener even needs a comment to say that 0 means short. The cleanest fix is to use Toast.LENGTH_SHORT directly. Writing a comment at every call site would be weaker, and so would adding a local constant of our own, since the framework constants already say exactly what we mean.

The same magic numbers appear in other places, so I am making the same change across the codebase. FieldTestStartListener2 uses 0 and can drop its explanatory comment. CallTestTask's summary toasts use 1, which maps to Toast.LENGTH_LONG. I need to keep each site's duration exactly as it is: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing about timing or text should change. There is little worth unit testing here. At most I would check that each call now passes the matching named constant, and I would search for any remaining literal durations in makeText calls.